The gray divider composable, like the other row and handle composables in this package, takes and builds its modifiers with the project's own UiModifier type, using UiModifier.EMPTY as the empty default. Callers that hold a standard Compose Modifier cannot pass it directly. The modifier handling should use Compose's Modifier throughout, with Modifier.Companion as the empty default. The full-width 18 dp box, the inset 0.5 dp line in clr_gray_ee and the default-modifier behaviour must stay as they are. This keeps the divider consistent with the neighbouring composables that are being moved over at the same time.

Today GrayDivider.draw accepts a UiModifier. When bit 0 of defaults marks the modifier as omitted, it substitutes UiModifier.EMPTY. It then builds boxModifier with fillMaxWidth and an 18 dp height and materializes it for the box node. For the line it starts again from UiModifier.EMPTY, pads it horizontally by Dimens.horizontalPadding(), fills the width, aligns it with childAlignment, and hands the result to Dividers.horizontalDivider at 0.5 dp. All five modifier-typed values and both empty-modifier references use the local type. Nothing here depends on UiModifier beyond its role as the modifier chain.

I want to move to androidx.compose.ui.Modifier and import it. The parameter, boxModifier, materialized, lineBase and lineModifier all become Modifier, and both empty defaults become Modifier.Companion, which is Compose's own empty modifier. The sibling files make the same move: MessageRemoveItem, DrawerHandle and ReplyBubbleContent switch their parameters and locals, and some also replace BinaryFunction and SingleArgFunction with kotlin's Function2 and Function1. Doing it the same way here avoids leaving this one composable as a type mismatch at call sites. I considered keeping a bridge or cast from UiModifier, but that would only hide the mismatch. A direct type change is simpler and matches the rest of the package.

This only compiles if the helpers accept and return Modifier: SizeModifiers.height and fillMaxWidth, PaddingModifiers.padding, ModifierMaterializer.materialize, BoxContentScope.align, Dividers.horizontalDivider and NodeUpdater.set. That probably changes alongside, but I still need to check each one, along with every caller of draw that currently passes a UiModifier. The group key 7065011, the dirty and defaults bit handling, the shouldExecute check and the 48 and 0 flags to horizontalDivider are untouched. Restart and skip behaviour therefore should not shift.

The edge case is the defaulted path. When defaults bit 0 is set, the box must still get Modifier.Companion, not null or a stale value. The line's base must likewise begin from the empty modifier, not from the caller's modifier. A test should render the divider both with and without a modifier. It should check that the box is full width and 18 dp tall, that the line is inset by the horizontal padding on both sides and is 0.5 dp thick in the expected color, and that a caller-supplied Modifier (for example a test tag) reaches the outer box.